GdnCheckbox is still wired to a binding and a click-debounce helper that live outside the design-system library. It should use its own layout's view binding and the shared utility debounce, so that taps on the box or its title fire once per second.

Right now GdnCheckbox takes its view binding from app.binding2.ReturnItemHolder, whose name is unclear for a checkbox. It takes setDebounceClickListener from an extensions package, while gone and visible already come from app.util4. I want the binding to come from the checkbox's own layout, exposing checkBox, title and subtitle. I'll import it under the alias ReturnItemHolder so the rest of the class, including every viewBinding.checkBox and viewBinding.title reference, stays untouched. Renaming the type throughout would be tidier but touches far more lines for no behaviour change.

For the click wiring, I switch to the app.util4 setDebounceClickListener and pass 1000L explicitly. I haven't confirmed that helper's default interval or parameter order, so I need to check its signature. The explicit value keeps the one-second window predictable. The loop still covers both the box and the title, so tapping the label gives the same debounced callback. A test should check that two taps within a second invoke clickListener once. It should also check that tapping the title triggers it, and that binding fails loudly if a required view ID is missing from the layout.